Round-tripping objects through the bean XML binding loses or breaks data in several cases. A null entry in a list, or a null map key or value, makes marshalling fail instead of producing something that reads back as null. Nested types, such as an enum declared inside another class, get a class attribute that probably cannot be resolved when read back. When a subclass declares a field with the same name as one in its superclass, both values end up in the same field. I want all of these to read back exactly as written, matching the plain XML marshaller.

In `BeanXmlBinding`, `initElement(Element parent)` derives the tag name from `object.getClass()`, so a null list item or map entry throws before any element exists. The class attribute is written with `getCanonicalName()`, which for a nested class gives the dotted `Outer.Inner` form. That is probably not what the reader resolves, whereas `getName()` gives `Outer$Inner`, which the class loader does accept. In unmarshalling, each child element's tag is matched by walking from the object's class up towards `Object`. The `break` only leaves the inner loop over declared fields, so the walk keeps climbing, and a same-named superclass field overwrites the match. For a shadowed field the superclass's field therefore wins both times.

For null I write an empty element typed `Object` by delegating to the existing `initElement(parent, Object.class)`. It should read back as null rather than as a new instance, and the plain marshaller gets the same treatment. I switch both class-attribute writers to `getName()`. For shadowing, I rely on the marshaller writing a shadowed field twice, subclass first. During one element's child pass I keep a `Set<Field>` of fields already filled. A match counts only if it has not been taken, and the hierarchy walk stops once a field is found. The first `name` element then lands in `Derived.name` and the second in `Base.name`. Tracking by `Field` identity avoids guessing by position or declaring class, and it leaves unshadowed fields unaffected.

Tests should round-trip through both bindings. They should cover a list containing null, a null map field staying null, and a null bean field. They should also cover an enum nested in the test class, both as a field and in a list, with a custom `toString`, plus a char field. Finally, a `Derived`/`Base` pair should keep `"sub"` and `"base"` apart.